In the special info list, a row whose entry has no head image shows the picture from whatever entry that row displayed before. A late image load for the old entry can also land on the new one. Recycled rows should show the default image until their own picture loads.

In InfoSpecialAdapter.getView, a recycled row already gets its header layout (t_lay) and badge (msgnum_tv) hidden and its title cleared. holder.face is left alone. So when the new entry has no head, the old bitmap stays. And if Picasso is still loading into that ImageView for the previous entry, that load can finish after the row is rebound and paint the wrong picture.

In the recycled branch I'll cancel any pending Picasso request on holder.face and set it to R.drawable.bg_img, which is the same default the other list adapters use. Setting the drawable alone isn't enough, because a late load would still overwrite it. A test should scroll so a row with a head gets recycled into one without. It should then check that the face drawable is bg_img, and stays bg_img after Picasso's pending results are flushed.